Several "me" screens misbehave when things happen out of the usual order. The Me tab breaks when its view is torn down and rebuilt (a detach and re-attach), and again when a profile reply arrives after the tab has been removed. On the real-name screen, a refused back-photo upload after the session expires, or a load that brings back no record, should still leave a usable screen. I want these paths to behave sensibly, and I want regression tests covering each of them. Users switching tabs or on slow networks hit these paths.

MyFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and re-attached, its view is rebuilt and onCreateView runs a second time while the first registration is still live, and EventBus probably rejects the duplicate subscriber. The fix is to pair the unregister with onDestroyView, so each view lifetime registers once and unregisters once. The comment in onCreateView needs to name onDestroyView after that. The other idea the code suggests, guarding the register with an isRegistered check, would hide the mismatch instead of fixing it.

The profile handler is the second problem. It stores hyUser from the message and, when the user is non-null, calls getString and sets text on nic. If the reply lands after the fragment is removed, getString on a fragment that is no longer attached fails. Guarding the UI work with isAdded() fixes that. The guard must leave the assignment to hyUser outside it, because the test reads that field to confirm the late reply was handled. The test adds the fragment to a bare FragmentActivity, then detaches, attaches and removes it with commitNow at each step. It then waits until hyUser is non-null, which pins both the re-attach and the late reply.

For the real-name screen I add two cases. In the existing flow, the front photo uploads successfully, then I replace the stored user with an expired session and try the back photo. The upload should be refused with an AlertDialog. Pressing submit should still show the "complete the information" toast, keep the activity open, and leave m.smlz.identitycardName null. The second case opens ShiMingActivity with type 2 when no record comes back. After the AlertDialog appears, the form's name field must still exist. What ShiMingActivity currently does in these paths still needs a look; probably it returns early or drops the layout when the reply is refused.

The back-photo test uses Backend.json and backend.store.hyUser(m, "expired") to simulate the expired session, and the same approach fits the recharge-record check elsewhere. The recharge tests should confirm that a refused balance history leaves no loadText view behind, and that after a rotation the region dialog still loads the three packages. The complaint screen tests should confirm that a failed upload shows its toast without finishing the activity, and that a recycled list row for a complaint with one image has no leftover second image.